In the room ranking list, loading more only ever shows the latest page. When a later page arrives, it replaces everything already on screen, and the first three header slots switch to that page's top entries instead of the real leaders. Scrolling through the ranking should keep every entry loaded so far in order, with the header always showing the overall first three.

Today, when a parsed response is successful, the callback assigns it straight to crunBeanBaseBean, sets hasmore from isHasNext, and hands its entry list to adapter.setData. Nothing separates page one from later pages. A later page therefore wipes out what was shown before. The header, and the click handlers that read user ids from crunBeanBaseBean, then point at whoever happens to lead that page. The cause is that the stored bean only ever holds a single page.

My fix is to put the earlier entries in front of the new ones when page is greater than 1, by inserting crunBeanBaseBean's list at position 0 of the parsed list before assigning it. After that, the rest of the code (hasmore, setData, the header fill) keeps working on one accumulated list without further changes. I would rather do this than append in the adapter, because the header and click handlers read from the bean, so the bean has to hold the full ranking. One edge case is a later page arriving while crunBeanBaseBean is still null. I believe that cannot happen, because page only goes up after a success, but that needs a look, and so does whether the parsed list is mutable. A failed or null parse leaves everything as it was. A test should show that after page two the list contains page one's entries followed by page two's, that the header still shows page one's top three, and that a refresh back to page one replaces the list.